When two decoded PCM frames arrive with the same timestamp, the decoder pushes the second one past the first by the frame's length in milliseconds. That length is computed as if audio were always 8 kHz. For 16 kHz audio the nudge comes out twice too large, so audio timestamps drift ahead. Duplicate-timestamp adjustment should match the real sample rate.

Right now, when `lastAdjustAudioTimestamp` equals the frame's timestamp, the decoder adds `bytes.length / 16`. That divisor assumes 16-bit mono at 8 kHz, where 16 bytes make 1 ms. The frames carry flags, and flag 10 probably marks 16 kHz audio. At 16-bit mono 16 kHz, one millisecond is 32 bytes, so the current step doubles the real frame duration. Each run of equal timestamps then drifts ahead. I want the divisor to depend on `pcmFrames.getFlags()`: 32 when the flag is 10, otherwise 16. Every other flag keeps today's behaviour. I also update the comment to describe both rates.

While in here, I see that `audioClear` resets `videoSyncPts` and `lastVideoFrameTimestamp` but not `cacheAudioTimestamp`. A stale value could survive a clear into the next stream, so I reset it to 0 there too. A test should check two cases. Two 640-byte 8 kHz frames stamped 1000 should become 1000 and 1040. The same 640-byte pair with flag 10 should become 1000 and 1020.